Several Robolectric tests each repeat the same few steps to reach a screen from the start screen's options menu: start MainActivity, click a menu entry, follow the launched activity. The duplication makes the tests noisy and harder to maintain. Each test should reach its screen in one readable step.

In this test, moreScoresheetAppsOpenStoreOrWebLink starts MainActivity with an empty Intent, clicks R.id.more_scoresheets through shadowOf, then follows to MoreScoresheetAppsActivity. AboutTest, SettingsTest, PlayerManagementTest and MatchHistoryTest do the same with other menu ids. I am putting that sequence into a generic helper on AppTest that takes the menu entry id and the target activity class and returns the followed activity. Because the helper is generic in the activity type, no caller needs a cast. Inside it I build the Intent with the application context and MainActivity as its target, not an empty Intent.

With the helper in place, each caller loses its MainActivity import. Files whose only use of shadowOf or Intent was this sequence lose those imports too; SettingsTest keeps Intent, and MatchHistoryTest keeps shadowOf. The helper lives in AppTest next to start and follow, so callers use it without importing it. The test's assertions are unchanged: agricola stays GONE, and neom, fluegelschlag and materia_prima are VISIBLE. So the test still pins down the same link behaviour, now reached through the shared path.